The cashback category type now uses PascalCase names such as All, FoodDrink, GroceriesGoods, HouseGarden and DigitalServices instead of the old upper-case constants. The cashback search view model still refers to the old names, so it no longer builds. Search has to keep matching offers by their localized category label, with each category still mapped to the same string resource as before, so that users find the same offers. The view model also needs a short, readable way to start keyed background work tied to its own lifecycle, so that a new search replaces the one still running.

In getOffers, an empty query resets both flags and skips the repository, so offers keeps its last list. A non-empty query filters offers by checking whether any of several texts contains the query, ignoring case. One of those texts is the category label, which a when expression picks by mapping each Category entry to a string resource. This makes matching follow the app's current locale: a query such as "foo" keeps a food offer whenever its label contains "foo", whatever the brand name.

The build breaks because the Category entries were renamed from upper-case constants to PascalCase. The tab binder is already being moved to All, Clothing, FoodDrink, GroceriesGoods and so on. This view model still names ALL, FOOD, GROCERIES, HOUSE_GARDEN, DIGITAL_SERVICES and the rest. FOOD and GROCERIES differ from the binder's old FOOD_DRINK and GROCERIES_GOODS, and I'm not sure why. The new names settle it: FoodDrink maps to cashback_label_categoryFood_v3 and GroceriesGoods to cashback_label_categoryGroceries_v3, the same resources the binder uses.

I rename the branches one for one and keep every resource id as it is. I keep the when without an else branch, so the compiler still checks that all fourteen entries are covered, and a new category can't silently fall through with no label to match. A generic lookup, such as a resource id stored on the enum, would be tidier, but it touches the shared type and the binder too. That is beyond what this rename needs.

I also want a terse way to start work in jobs under a string key. The view model already has a jobs object whose launch takes a key, a scope and a block. I add a small private infix extension on String that passes viewModelScope, so a call reads as the key followed by the block. That needs the viewModelScope import. As I understand jobs.launch, a new launch under a key cancels the previous one, and that suits search-as-you-type, where a stale query must not overwrite newer results. I should confirm that behaviour before leaning on it, since the helper is only a wrapper. Other places that still use the old Category names probably need the same rename, and I still need to check them.

Tests should cover these cases:
- An offer in each renamed category, FoodDrink and GroceriesGoods in particular, matches a query that is part of its localized label.
- A query matching neither the label nor the other texts drops the offer.
- An empty query leaves offers unchanged without calling the repository.
- Two searches started quickly under the same key show only the later result.